On the uric acid screen, records synced in quick succession can end up with the same millisecond-timestamp index. That breaks per-record upload tracking, so the sync may never be judged complete. Leaving the screen mid-sync also keeps the polling task running. A null result list from the status check can crash the screen. Indices should be unique, polling should stop on exit, and a missing result should not throw.

Today each record with a non-zero dataNum gets its index from System.currentTimeMillis().toString(). That index is added to updateIndexList and set as w.dataIndex. getUpdateState later matches results against these indices and stops only when the filtered result count equals updateIndexList.size. If two records are stamped in the same millisecond, they share a key and the bookkeeping goes wrong. The simplest fix that keeps the timestamp scheme is to bump the value by one until updateIndexList doesn't contain it. A random ID would mean changing what the server keys on, so I'd rather not. The same check also uses updateResultListWitoutNoSend!!, which throws on null. I'll use isNullOrEmpty instead, so a null list just means "not done yet".

The polling task is held in task and is cancelled only when everything is settled. I'll override onDestroy to call task?.cancel() before super.onDestroy(), so the task doesn't keep running after the activity is gone. A test should cover three things: several records indexed within one millisecond all get distinct indices, a null result list doesn't throw and leaves polling running, and destroying the activity cancels the task.